The repositories build their streams against unclear short-named types and methods (w7.q_2, q_2.v, emitter.b), which makes them hard to read and tie to the real RxJava API. They should use the plain RxJava Observable calls, with emission order and completion behaviour unchanged.

Today CustomTokenSignIn imports q_2 and r_2 from w7 and builds its observable with q_2.v. It blocks on fetchStatusMessage().e() to get a custom token. The sign-in success callback then emits through emitter.b before onComplete. These names are unclear, but they map one-to-one onto RxJava's Observable.create and ObservableEmitter.onNext. So I import io.reactivex.Observable and io.reactivex.ObservableEmitter under the aliases q_2 and r_2. That keeps every signature and parameter type in the class unchanged, and only the call names need to change. Renaming the types everywhere would touch far more lines for no behavioural gain.

The same swap is needed in every repository that uses these names. Where chains use i0, n0, h0 or F0, those become map, observeOn, just and subscribe. The blocking .e() calls probably need their own look. A test should check that the sign-in stream emits exactly one EmptyResult and then completes.